The cancel-order request method, Request_WTCD, has parameter names that do not match the fields they fill. Callers pass a shareholder account, market, seat number and a cancel-related field, but the signature calls them price, strategyid, Bstype and bfType, and calls the request parameter requestSqe. This misleads anyone wiring up a cancel request and invites wrong arguments. Rename the parameters to say what they carry, with no change in behaviour.

Request_WTCD builds a JSON object for a cancel request. It puts wtbh in, adds wtph under "160" when it is not null, and adds align under "44" when it is not null. The other values go into "52", "54", "161", "162" and "63". Then it calls mTradeServiceModule.WTCancel with requestFlag, the sequence parameter and either the given Cid or the current trade data's cid. The names price, strategyid, Bstype and bfType on keys 52, 54, 161 and 162 seem to be carried over from an order-entry method. For a cancel, these keys probably hold the shareholder account (gdzh), market, seat number (xwh) and a seat-related value (xdxw). The int passed to WTCancel is a general request parameter more than a sequence number, so I'm renaming it requestParam.

This is only a rename. The parameter order, types and JSON keys stay the same, so existing callers keep compiling and send the same payload. I'm not adding a new overload, because that would leave the misleading signature in place. The javadoc above the method still needs a look so its @param entries match the new names. Callers may be passing the wrong values because of the old names, so those call sites are worth a check. A test should confirm that each argument lands under the same JSON key as before and that WTCancel receives the same flag, parameter and cid.